The adapters built on UltimateViewAdapter do not line up with the base class's API. GLShopAdapter and its sibling adapters override abstract hooks under names that differ from file to file, such as createHolderFromView, createFooterHolder, createNormalHolder, bindSpecialHolder and getHeaderId. Their view-type constant classes also extend a holder type that is not the base class's view-type holder. I want every adapter brought back onto the base class's actual method names and types, so the module compiles and header/normal holders are created and bound through one shared contract.

In this adapter the overrides carry names that differ from the base-class hooks the sibling adapters are also being moved to: createHolderFromView for the plain-view holder, createFooterHolder, createNormalHolder, bindSpecialHolder and getHeaderId. ShopHeaderItem extends ItemWrapper even though it only holds the TYPE_ALL and TYPE_NAME constants. Those constants start at 10 to stay clear of the built-in types 0 to 3. The @Override annotations only compile if these names match methods in UltimateViewAdapter. The same naming drift shows up in GLSeriesRecommendAdapter, GLGoodsScrollAdapter, GLShopLogoAdapter and GLClosetGoodsScrollAdapter, with GLSeriesRecommendAdapter using the same names as this adapter. So the cause is the adapters, not the library.

The fix is to rename each override to the base class's names: getViewHolder, onCreateHeaderViewHolder, onCreateViewHolder, onBindHeaderViewHolder and generateHeaderId. The constant holder should extend ViewTypes, so that ShopHeaderItem's constants sit alongside the base types. I could leave the odd names and add bridging methods, but that keeps two vocabularies and still fails the @Override checks. Renaming to match the base class is the smaller, clearer fix.

The internal call in onBindViewHolder's case 1 must follow the rename to onBindHeaderViewHolder, or it will point at a method that no longer exists. Elsewhere the same pass also touches GLClosetGoodsScrollAdapter's getDataItemCount, which becomes getAdapterItemCount, and the generic parameters on GLGoodsScrollAdapter and GLShopLogoAdapter. Other adapters in the project probably need the same pass, and I'll need to check them. The behaviour I expect to hold should be checked: onCreateHeaderViewHolder still returns null, generateHeaderId still returns 0, and the body of onCreateViewHolder, which inflates item_brand_and_shop_layout into GLShopViewHolder, is unchanged. A useful test is that the module compiles, and that binding a view type 1 row goes through onBindHeaderViewHolder with the item view set to full span.